Several call sites cast a fragment's `fragmentData`, or a similar field, to the type it already has, for example `FlashcardSummaryFragmentData`. The casts add noise and make a typed field look like it needs a runtime check. They should go, with no change in behaviour.

In `SummaryResultConsumer`, the flashcard set id and the partner id are each read by casting `cohort.fragmentData` to `LearnFlashcardSummaryFragment.FlashcardSummaryFragmentData`. A few lines later the same field is assigned, with no cast, to a local of that exact type. That shows the field is already declared with the summary data type, so the casts do nothing and only clutter the line. The same pattern shows up across the codebase. Examples are the summary fragment itself, `FragmentCallbackConsumer`, `DispatchingClickListener`, `CallbackDispatcher`, `PartnerChoiceConsumer` and `ResultConsumer`, so I'm cleaning them up together rather than only in this file.

I drop the casts and keep the reads otherwise unchanged. I could reuse `learningData` for both ids, but that means reordering statements, so I leave the order alone. Removing a cast that matches the declared type changes nothing at runtime, and a compile will confirm it. The partner is still assumed to be non-null here, as before. A compile plus the existing summary and socket tests should be enough; no new behaviour needs pinning.